The personalized product list screen in the Compose layer no longer builds. Its route and screen functions call the navigator, the view model, the list state, the shared error view, the filters button, the top app bar and the product list composable using parameter and member names that no longer match those components. The screen has to compile again and behave the same way: back closes the screen, product views and selections are tracked, favourites toggle, and the error state offers no retry. The route entry point should also stop being part of the module's public surface.

Right now the route wires the screen to `ProductListActions` and `PersonalizedProductListViewModel` through names that don't resolve against those types. It calls `closeScreen()`, passes `viewModel::onProductSeen`, gives the click position to `openProductDetails` as `sku`, and toggles favourites through `onProductFavoriteClicked`. The screen body has the same problem. It fills `CenterTopAppBar` through `titleContent`, `navigationButton`, `actionButton` and `bottomShadowHeight`. It branches on `ProductListState.ErrorState`, `LoadingState` and `SuccessState`. It renders `GenericErrorViewContent` with `showRetryButton`, and it feeds `ProductListWithViewTypeChange` through `products`, `onProductSelected` and `onFavoriteToggled`. The shared components and the state type probably now use different names, so every one of these call sites fails.

The fix is to align each call site with what the callee actually declares. The navigator exposes `closeFragment()`, and `openProductDetails` takes the position as `index`, which is also a truer name than `sku`: the value is the list position, not a product code. The view model offers `trackProductSeen` and `onFavoriteToggled`. The state cases are `Success`, `Loading` and `Error`. The app bar takes `title`, `navigationIcon`, `actions` and `elevation`, and `NavigationButton` takes `iconRes`. `FiltersButton` takes `filtered`, and the error composable is `GenericErrorView` with `showButton`. The list composable takes `uiProducts`, `onProductClick` and `onFavoritesClick`. I'll check each of these against its declaration as I go, not assume them.

I could add thin wrappers or deprecated aliases in the shared components so this file keeps its old names. That would spread stale vocabulary across the design system to spare one screen. Renaming at the call site keeps one set of names, and behaviour doesn't change: the same lambdas and values flow through, only under the right labels. I'm also making `PersonalizedProductListRoute` `internal`, since it is probably only reached from inside this feature module, and `ProductListActions` is the contract callers outside the module should depend on.

A few details need care. `state.isFiltered` is only reachable once `state` is known to be the success case, so the filters button has to stay inside that check, now against `ProductListState.Success`; while loading or on error the actions slot stays empty. The success branch still casts `state` explicitly before reading `products`. I'll keep that cast with the new type name. It is probably only needed if smart casting fails on `state`, and I won't change that here. Each body branch keeps `weight(1f)` so it fills the height under the app bar. The error view must keep its button hidden, because this screen has no retry and back is the only way out.

This screen may not be the only thing held back. The modular view code nearby also needs adjusting: `BaseModularView` has to become public, and its spacing math should call `dpToPx` as an extension on the value. I'll probably make those edits alongside this one so the module builds as a whole. Any other caller of the old view model or navigator names also still needs a look.

Tests should pin down the wiring rather than the renaming. Back should end in `closeFragment()`. Selecting a product should call `onProductSelected` on the view model and pass the same position to `openProductDetails` as `index`, together with `personalizationData`. A seen product should reach `trackProductSeen`, and a favourite tap should reach `onFavoriteToggled`. The error state should render with no button, the filters button should appear only in the success state and reflect `isFiltered`, and the list should still be findable through `PersonalizedProductListIds.productListResourceId`.